The contacts screen's search code uses parameter names that say nothing, like `s` for the typed text, `str` for the filter passed to each tab, and `s` again for a boolean that means "the search icon was clicked". Reading and maintaining the search flow means tracing each call just to learn what these values are. The parameters should be renamed so their role is clear at a glance. Search filtering, tab switching and expand behaviour must stay exactly as they are now.

Right now `onQueryTextChange(String s)` lower-cases `s` into `searchFilter` and, on the UI thread, pushes it to the current page through `sendSearchFilterToFragments(int pageNum, String str)`. That method switches on `pageNum` and calls `setSearchFilter(str)` on one of the ATS, mobile, favorite or online contacts fragments, skipping the call when `str` is null. `onSearchDown(boolean s)` expands the search view only when `s` is true. The same letter `s` means a String in one place and a boolean in another, and neither `s` nor `str` tells the reader what the value is.

I am going to rename them only. `newText` fits `onQueryTextChange` because that is the parameter name the `SearchView.OnQueryTextListener` callback uses, and overriding with a different name breaks no contract. `searchQuery` replaces `str`. `searchClick` replaces the boolean and says it reflects the search action being triggered. I will also update the inline comments that mention the null `str` so they match the new name. Parameter names are local to each method, so no caller has to change. Callers still pass arguments by position, and `collapseSearch` and the runOnUiThread lambda keep calling the same signatures.

Behaviour must not change at all. Lower-casing, the null guard, sending only to the current page, and the missing break after case 3 all stay as they are. A test only needs to confirm that typing still filters the visible tab and that `onSearchDown(true)` still expands the search view while `false` does nothing. Existing coverage of the search flow, if there is any, should pass without edits.